The restart lambda for stop rows still declares its modifier and content with the app's short placeholder type names, i0.Modifier, d8.Function2 and e0.ComposableLambda. The screens and restart blocks it works with now use the real Compose types. The mismatch blocks it from passing its arguments through cleanly to StopItemWithAction and StopItemHost. It should hold and forward the real androidx Modifier, the Kotlin Function2 and the shared ComposableLambda.

KindSwitchLambda stores a StopUiState host, a modifier, a content function, flags and changed. On recomposition it re-invokes either StopItemScreens.StopItemWithAction or StopItemScreens.StopItemHost, setting bit 1 of flags through updateChanged. The modifier field is still typed i0.Modifier and content is d8.Function2. The host branch casts content to e0.ComposableLambda. Neighbouring code is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2: the BorderModifier imports, StopComposables, and the new StopItemRestart and PlaceholderRowsRestart. This class is now the odd one out. Its fields probably no longer match the parameter types the screens expect.

I'll retype the modifier field, the content field and the matching constructor parameters, plus the local copy of content in the action branch. The host cast becomes lambdas.ComposableLambda. Other Function2 values still fail that cast with a ClassCastException, as before, so callers of the host kind must still pass a ComposableLambda. The class itself still implements d8.Function2 and returns Q7.Unit. I'm deliberately leaving those alone, since changing the interface would ripple into whoever invokes it. Constructors that build this lambda inside StopItemScreens need checking. A test should drive both kinds: the action kind must forward modifier and content unchanged, and the host kind must accept a lambdas.ComposableLambda without throwing.